On the home screen, tapping the account button opens the account page with a VIEW intent. When no installed app can handle that page, the click handler only retries the same intent. The second attempt fails the same way and the exception escapes the click, so the screen crashes. The click should instead fall back to the system chooser for that same page, which tells the user no app can open it. The home screen tests should pin this fallback down.

OpenAccountListener.onClick builds a VIEW intent for the account_url string and starts it. On ActivityNotFoundException the catch block builds and starts the identical intent. Nothing has changed between the two attempts, so the retry throws again and the exception propagates out of onClick. I am changing the catch to start Intent.createChooser around the same VIEW intent, with a null title. The system chooser is always present, so the second start should succeed, and the chooser itself reports that nothing can open the link. I prefer this to swallowing the exception silently because the user still gets visible feedback. It also keeps the intent unchanged, so the data Uri is still account_url. I also update the listener's comment, which currently describes the retry.

In HomeTest, the existing account test already checks the first path: a VIEW action with the account_url data. I extend it so that only the chooser is resolvable. I register ACTION_CHOOSER as handled by the "android" package's ChooserActivity and turn on checkActivities(true). The unregistered VIEW intent then throws, and the handler falls through to the chooser. The test clicks goMain2 again and checks two things about the next started activity. Its action must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the same data as the page intent from the first click.

Registering a resolver by hand is already done inline in rateOpensStoreLinkWhenNoAppTakesMarket, and I now need it a second time. So I pull the ResolveInfo and ActivityInfo setup into a small helper, handledBy, which takes the intent, the package and the activity name. The rate test then calls it for the browser, and its behaviour stays the same.